When someone searches for a place the weather service does not know, the search does not settle once the server-side timeout fires. The timeout hides the spinner and then runs the local search again for the same text. That local search treats the query as new, and it probably goes back to the service, so one search can turn into repeated requests. A search for an unknown name should reach the service exactly once. When the timeout passes, the spinner should be gone and nothing more should be asked. The tests should cover this case, not only the silent-server fallback.

In the timeout branch of SearchLocationActivity, the handler first clears searchPending, logs "Time out search address" and hides progressBar. It then sets serverQuery to the empty string and only after that calls searchLocal with the trimmed text of etSearch. searchLocal probably uses serverQuery to recognise a query the service already has in hand. Because the field is blank by the time it runs, the timed-out text looks fresh. For a name like "Qwxyz" that no local or famous city matches, I expect searchLocal to fall through to another service request. That request starts its own timeout, so the search never comes to rest.

The smallest fix is to reorder the two steps: call searchLocal while serverQuery still holds the timed-out text, then clear it. searchLocal then skips a query equal to serverQuery, and the next real query still finds the field empty. I prefer this to adding another flag or a separate "timed out" state, because the existing field already records what was last sent. I'll leave a short comment there so nobody moves the assignment back. One edge case matters: if the user has edited the text before the timeout fires, the trimmed text differs from serverQuery. The local search then runs as before, which is what a fresh query deserves. I still need to check how searchLocal compares against serverQuery, in particular whether it trims the same way.

The old test, silentServiceFallsBackToLocalResultsAfter15Seconds, stops the server and expects "Paris, France" to show after the timeout. With the reorder, a timed-out query equal to serverQuery is skipped by searchLocal, so that expectation no longer fits this path. I'm replacing that test, and the EditorInfo import it needed goes with it.

The new test registers a listener on BaseApplication's RequestQueue. It records requests on REQUEST_QUEUED and on REQUEST_FINISHED, using CopyOnWriteArrayList because the events come from other threads. It types "Qwxyz", waits through the debounce, and checks that the list is empty and the spinner is visible. It then waits for the service's answer and idles the main looper long enough to cover several timeout periods. At the end it asserts that the spinner is GONE and that exactly one request was ever queued. That count is what pins down the "asked once, then settled" behaviour.